ThrottleMode implements opaque interfaces from `fwd` (`c`, `d`, `e`) whose single methods are all named `a`. This does not match the protobuf lite enum contracts that the rest of the codebase now uses. ThrottleMode should expose the standard protobuf lite enum, value-map and verifier interfaces so it works with `GeneratedMessageLite` code and stays readable. Its number mapping and range check must stay as they are.

Today ThrottleMode implements `fwd.c`. It publishes `valueMap` as a `fwd.d<ThrottleMode>` whose `a(int)` delegates to `forNumber`. Its verifier is a `VerifierImpl` implementing `fwd.e`, whose `a(int)` returns whether `forNumber(value)` is non-null, and the comment says that accepts only 0, 1 and 2. The new message classes elsewhere already use `Internal.EnumLite` and related protobuf types. Any message field typed with ThrottleMode probably expects `Internal.EnumLiteMap` and `Internal.EnumVerifier`, not the `fwd` types.

I'll switch the three types to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. The two `a` methods become `findValueByNumber` and `isInRange`. The bodies stay as they are, so the accepted numbers do not change. I won't keep the `fwd` types as adapters, because that would mean two contracts for one enum. Callers that still reference `fwd.d` or `fwd.e`, or call `a(...)`, need a search. `getNumber` probably already exists, which `EnumLite` needs, but I should confirm that. A test should pin down three things: `findValueByNumber` returns AUTO for 0 and null for an unmapped number, `isInRange` is true for 0 through 2 and false outside that range, and `internalGetVerifier` returns the shared `VerifierImpl.verifier` instance.